The video player settings fragments (video fit and aspect ratio) carry noise that makes them harder to read. Every view lookup is wrapped in an explicit cast that the platform call no longer needs. The video-fit value is compared through explicit `intValue()` calls. The error callback on the player's observable is named `logError`, yet its body is empty and it logs nothing, so the name misleads anyone reading the subscription. Please tidy these fragments so the code says what it does, without changing how the menus behave.

In `onCreateView`, the video fit fragment looks up the `VideoPlayerView` through `getLicenceActivity().findViewById(playerId)`. It then gets the `RadioGroupFocused` and the two `MenuRadioButton`s from the inflated root and the group. Each of these lookups carries an explicit cast. `applyVideoFit` takes an `Integer` and compares `videoFit.intValue()` against 1 and 0 to decide which radio button to check. The subscription to `player.getVideoFit()` passes errors to a static `logError` whose body is empty, so errors are simply dropped.

The casts are probably redundant now because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK the project builds against, so I will confirm it before relying on it. Once the casts go, each assignment's declared type does the same job. For the comparisons, `videoFit == 1` on an `Integer` auto-unboxes exactly as `intValue()` did, so the branches behave the same. A null value would throw in both forms, so nothing new appears there.

For the error handler, one option is to make it really log. That would change runtime behaviour, though, and this is meant to be a readability pass. So I rename it `ignoreError`, which matches its empty body and leaves behaviour as it is. Whether errors on these streams should be reported is a separate question for later. The rename has to reach the lambda in the subscription too.

`VideoAspectRatioFragment` has the same pattern: casted lookups of the player, the `aspectRadioGroup` and three `MenuRadioButton`s, plus the same empty `logError`. I will apply the same cleanup there so the two fragments stay consistent. Nothing outside these private helpers should refer to `logError`, since it is private static, but a project-wide search is cheap. Any test only needs to pin down that behaviour is unchanged. A fit value of 1 should check `widthVideoFitRadioButton`, and 0 should check `heightVideoFitRadioButton`, in both cases with `ignoreCallback` set around the `check` call. Beyond that, the build should still compile cleanly without the casts.